Tween code in this scene, as in many other scene and review worlds, is hard to read. It uses an easing constant named `g_2.b` and a factory method named `Tween.t2`, and neither name says what it does. Anyone reading the rock rotation or the camera pan has to look up what these mean. Callers should use the tween engine's descriptive names, the linear in-out easing and `Tween.to`, so the intent is plain at each call site. Animation timing and behaviour must not change.

This world uses the tween engine in three places. When a stone appears, it spins 360 degrees over 3 seconds via `tweenRotation(...).M1(g_2.b)`. Two climbing paths pan `cameraBone` down by 100 over 0.6333333 seconds, built with `Tween.t2(this.cameraBone, 5, ...)`. One then calls `enableYangYang` and the other `enableYangYangAfterHit`. All three pass `g_2.b` as the easing. The file imports `aurelienribon.tweenengine.equations.g_2` only for that constant. The names are opaque: `g_2.b` is meant as linear in-out, and `t2` is the "tween to" factory.

I switch the import to `Linear` and replace each `g_2.b` with `Linear.INOUT`. I also replace `Tween.t2` with `Tween.to`. The same rename is going through other worlds (EScene17a, LScene28, FScene37g, DScene9c, HintEntity and several review games), so this file should match them. I leave the other cryptic calls alone: `j2`, `M1`, `X`, `p`, `cameraBone.j()` and the `b_2` import. Some of the other files already use `target`, `ease` and `start`, but renaming those here would widen the change beyond what I need. I also keep the tween type constant `5`, the durations and the callbacks exactly as they are.

The key requirement is that `Linear.INOUT` is the same easing `g_2.b` was and that `Tween.to` builds the same tween as `t2`. Otherwise the stone spin or the camera pan would change speed curve. I still need to check that nothing else in the project references `g_2` or `t2`, so both can be retired cleanly. A test should check that the camera tween still lands at the bone's Y minus 100 after 0.6333333 seconds. It should also check that the completion callback fires, and that the stone's rotation advances evenly over its 3 seconds.